The integration tests point the app at their local test server by overwriting a mutable static default in the config class. The app's defaults should not be editable from outside. Tests still need a supported way to supply the server address before the config loader is built.

Today each screen test starts the local `TaxiServer` and writes its address into `AppConfig.DEFAULT.serverUrls` as a one-element array. It then constructs a fresh `ConfigLoader` so that loader picks the value up, since the application and its loader already exist before the test runs. This only works because `AppConfig.DEFAULT` exposes a writable field. That shared default object is mutated by tests and leaks from one test into the next. I want `DEFAULT` to stop being writable, so the tests need a different input.

A JVM system property, `taxi.server.urls`, is the least invasive replacement. Each test sets it to the `server.start()` result just before `new ConfigLoader()`, and the `AppConfig` import goes away. The loader itself still needs a look: it should read the property when present and fall back to the built-in defaults otherwise. Because system properties also persist across tests in one JVM, each test must keep setting the property before building its loader. The existing setup order already does that. Every screen test that follows this pattern needs the same edit. A test should confirm that a freshly built loader talks to the address given in the property.